The country switcher's view model contract has been reshaped: its events are now exposed as properties instead of getter methods, and it lives under a different type name. This wiring file still references the old contract name, so it no longer compiles. It needs to point at the current type so the country switcher screen builds and runs as before.

This file imports CountrySwitcherViewModelContract from the countrySwitcher viewModel package. It is probably the wiring that provides the country switcher's view models, given its imports of ActivityProvider, UserInteractor and ScreenView. The contract now goes by CountrySwitcherViewModel. Elsewhere the activity already reads otherCountryEvent and currentCountryEvent as properties rather than calling getOtherCountryEvent() and getCurrentCountryEvent(). So the old import probably no longer resolves.

I could rename every use of CountrySwitcherViewModelContract in this file. Instead I'll import CountrySwitcherViewModel with an alias that keeps the old name. That way the provider signatures and bindings in the rest of the file stay exactly as they are, and only the import changes. The risk is that the alias hides the real type from readers. I still need to check whether anything in this file calls the removed getters, since the alias does not cover those. A test that builds the object graph and resolves the country switcher view model through it would confirm the binding still holds.